When another phone inhibits sectors on a virtual panel, our switches for those sectors show as on, but arming from this phone can leave some of them out of the arm command. Every sector whose switch is on, including ones inhibited elsewhere, must go into the arm.

Today `ListaSetoresAdapter.atualizaSetores` empties `inibir` and relies on the switches to refill it as rows are drawn. Each row sets `switch.isChecked = setor.inibido`, and the listener adds the number only when the checked state changes. When the panel's state arrives a second time, a recycled switch that is already on stays on, so its listener never fires and that sector is missing from `inibir`. Rows that are never drawn contribute nothing at all. The other path, checking the switch again, can add a number twice. So what the arm sends depends on which views happened to fire, not on the panel's data.

I'll fill `inibir` straight from the panel in `atualizaSetores`, taking sectors that are both `online` and `inibido`. The switch then reads its state from `inibir`, and the listener removes the number before re-adding it, so each number appears once. I could force the listener to fire by unchecking and rechecking the switch, but that still depends on the rows being drawn. The test has another device inhibit sectors 2 and then 3, which delivers the state twice. It checks that both switches are on and that arming posts `{"setores": [2, 3]}`.